In ColorBlockView, changing textColor or textSize at runtime redraws the view but the labels keep their old color and size. Separately, when select state is shown, every block except the selected one should be dimmed and the selected block outlined. If the selection falls inside the locked range, the whole locked group should be highlighted together.

The textColor and textSize setters store the new value and call invalidate(), but they never push it to mTextPaint. The paint is probably configured once at init, so onDraw keeps using the old color and size. I'll assign the value to mTextPaint inside each setter so the next draw picks it up, rather than re-applying paint state inside onDraw on every frame.

For selection, onDraw should finish with a pass over blockRectFList after the lock bitmaps are drawn, so the stroke and mask sit on top. When showSelectState is on and selectedItem is inside lockRange, every index in lockRange gets drawHighlightStroke and the rest get drawUnselectedItemMaskLayer. Otherwise only selectedItem is stroked. A null lockRange falls to the single-item branch. A test should check that the setters update the paint, and that the stroke and mask are applied correctly for a locked selection and for an unlocked one.